In EditMenuFragment, the two `onClickMenu` overloads call their first parameter `mode`. The value is actually a menu identifier such as `MENU_EDIT`, and it is stored straight into `mCurrentMenu`. Readers end up confusing it with some mode setting. The parameter should be named for what it carries, so the level and special-mark logic is easier to follow. Behaviour must stay exactly the same.

Both overloads take an int called `mode`. The one-argument version compares it against `EditMenuFragment.MENU_EDIT`, and checks `mCurrentMenu` against `MENU_EDIT` and 0, to decide whether to record `mSpecialMark` and open at level 3 or level 2. The two-argument version assigns it directly to `mCurrentMenu`. So the value is always a menu constant, and the Javadoc above these methods also talks about menus and levels, never modes. The name `mode` is simply misleading, and it sits awkwardly next to `level`, which is named for what it is.

I am renaming the parameter to `menu` in both overloads, including the forwarding calls from the one-argument version. That is a purely local rename. Parameter names are not part of the Java method signature, so callers elsewhere compile unchanged and no other file needs touching. I am not renaming `mCurrentMenu` or the methods themselves, because that would widen the change beyond clarity of the parameter. No behaviour changes, so existing tests of the level-3 special-mark path and the level-2 default should pass untouched. Nothing new needs pinning down.